Several screens tag their network requests with bare integer request codes. This one uses 13 for the advertisement list, the home screen uses 10 and 11, and the system message screen uses 12. The same literal has to match in every send call and in the success and error handlers. Nothing ties a number to its meaning, so a typo or a reused number quietly sends replies to the wrong branch or drops them. The request codes should be named shared values, so each screen's requests and replies read clearly and stay in step.

Right now this activity calls mode.sendPost with the literal 13 in three places: the initial load, the load-more handler, and the refresh handler. It checks 13 again in onSuccess and in onError. In onSuccess, replies with any other code are ignored. In onError, pageIndex is stepped back when the code is 13 and pageIndex is above 1, so a failed load-more fetches the same page again next time. All of this depends on the same number appearing in every spot. Nothing links 13 to "the ad list", and nothing stops another screen from picking 13 for something else.

The request codes really belong to the model, since HomeMode is the thing that carries them back through BackDataLisener. So I'm replacing the literal with a named constant on HomeMode, GET_GGAO_LIST, and using it at every send and every comparison. The other screens that share this pattern get the same treatment at the same time: GET_HOME_INFO and GET_HOME_SALES replace 10 and 11 on the home screen, and GET_MESSAGE_LIST replaces 12 on the system message screen. HomeMode is where those constants need to be declared. I considered a private constant per activity, but that would still allow collisions between screens and would leave the model unaware of its own tags. An enum would mean changing the int requestCode in the listener signature, which is more than this cleanup needs.

Behaviour should not change. Each constant has to keep the value of the literal it replaces, or at least stay distinct from the others, so that nothing else still matching on a raw number breaks. It's probably worth a search for any remaining bare 10 to 13 compared against a request code anywhere else. The odd spelling GGAO is unclear, but I'm keeping the name consistent wherever it is used. The rest stays as it is: the URL, the headers, the fixed 1500 ms finishLoadMore and finishRefresh delays, and the shared no-network toast.

A test should check two things. First, a success reply tagged GET_GGAO_LIST updates the list and totalPage. Second, an error with that tag while pageIndex is above 1 decrements pageIndex, while an error with any other tag leaves it alone. It should also assert that the four HomeMode constants are pairwise distinct.